The ticket web views and the login page act on every bridge message, whichever page sends it. The login page can keep pages of other hosts inside the app, and such a page can call actions like setAppKeys, which writes the user's keys to preferences or makes the web view navigate. Only pages on the configured ticket host (the emtg_KEY_SDK_HOST setting) should reach the bridge. Messages from any other page should be dropped without effect.

Right now `postJsMessage` in `WebViewBottomSheet` decodes the JSON into a `JsCallback` and acts on it straight away. The same happens in the overrides in `TicketPageWebViewBottomSheet`, `ReceiveTicketWebViewBottomSheet` and `DistributionWebViewBottomSheet`, and in `LoginWebViewFragment`. None of them looks at which page is loaded. I want one check that compares the current page with the ticket host stored under emtg_KEY_SDK_HOST in the "EmtgPreferences" file. It matches on scheme and authority, so a different port or plain http does not pass. If the URL is null, the stored host is empty, or the page has no authority, the check fails.

The check has to take a `WebView`, because the login fragment is not a sheet. So I make it a top-level internal function and give the sheet a protected wrapper for its subclasses. Each override needs its own early return, since the overrides may not reach the parent method before they act. There is a threading problem too. Javascript interface calls arrive on a background thread, but `webView.url` must be read on the main thread. When I am off the main looper, I post a `FutureTask` to the main looper and block on its result. When I am already on it, I read the URL directly.

The test should load a page of another host in the login fragment and send a setAppKeys message from it. It then checks that emtg_key_user_id stays unset and that the last loaded URL has not changed. For the web view to report the right address after a form post, the test helper's shadow probably needs its original URL set to the answer's address. Otherwise it reports the last `loadUrl`, which may be a javascript: one.